The download screens for curricula carry a lot of leftover noise that makes them harder to read than they need to be. There are throwaway locals with names like ss, number1, longValue and intValue. There are temporaries that exist only to be returned on the next line, and copies of values that are already the right type. In the course-download activity this sits in the SQLite query callbacks and in the delete handler. I want these spots tidied so the intent reads at a glance, and behaviour must stay exactly as it is: the same queries, the same arguments, the same rows removed.

In getSQLiteSelectList and queryNotFinish, doInBackground builds a one-element array from SpUtil.getUserId(). It calls it ss, passes it to CurriculumDao's queryCourse or queryCourseItem, stores the result in list, and returns list. The delete path works in a similar way. The loop over selected positions copies each number into intValue before indexing recyclerview.data. The onFinish callback then loops over removeIds as number1, copies it into longValue, and compares courseId against that. None of these copies do anything: the loop variables already have the right types, and each temporary is read exactly once.

I rename ss to selectArgs so it says it holds the bind arguments for the "user_id = ?" selection, and I return the DAO call directly. In the position loop I index with number itself. In onFinish I name the loop variable courseId and compare against it, which makes the match-by-id intent the nearby comment describes visible in the code. I keep the selection strings, the argument order and the iterator-based removal exactly as they are. This is meant to be a behaviour-neutral cleanup, not a place to rework how deletion or reloading works. The comment about stale indices throwing still applies to the position loop, and I leave that as it is.

The edge cases are about keeping semantics intact. Dropping the explicit Int and Long annotations has to leave the types the same: list elements are indexed as Int, and removeIds holds the course ids compared via ==. If removeIds holds boxed Longs, == in Kotlin still compares by value, as it did before. I should confirm the element types of list and removeIds in their declarations so the comparison does not silently change. The same style of cleanup applies in sibling code: CurriculumDownloadUndoneActivity, CurriculumMineDownloadListPageActivity, CurriculumDao's callback and loop variable names, and LoginHelperReading's shadowing of it. I handle those alongside so the naming stays consistent.

Since nothing functional changes, a test should pin down the behaviour. Querying courses returns only the current user's rows. queryCourseItem excludes download_status 3. Deleting a selection removes exactly the entities whose courseId matches, leaves the others in order, and does not depend on which positions were selected.